Opening the rating dialog on the GIF details screen looks up the device's Android ID again every time, even though the activity probably already keeps that ID for its other server requests. This duplicates logic, and the two could drift apart. The rating lookup should use the same device ID as everything else. While tidying, the pager adapter setup declares a local variable named exactly like its class, which is confusing to read and should go.

When the dialog opens, the code calls Settings.Secure.getString for ANDROID_ID into a local android_id, and when the current GIF's getUserRating() is "0" it passes it to feedback.buildRequest("get_gif_rate", ...) so the server can return this device's earlier rating. The activity probably already holds the same value in a deviceId field used by its other requests. I will drop the local lookup and pass deviceId. I still need to confirm that deviceId is assigned before the dialog can open, for example in onCreate. If it could still be null at that point, the request would go out without an ID and the earlier rating would not load. I also need to check whether the Settings import is still used elsewhere in the file, and remove it if not.

In the page setup, the line GifPagerAdapter GifPagerAdapter = new GifPagerAdapter() gives a local variable the same name as its type, and the variable is only used once. I will pass new GifPagerAdapter() straight to viewPager.setAdapter. Behaviour does not change, since a fresh adapter is still built and passed to setAdapter. A test should check that the get_gif_rate request carries the same device ID as the activity's other requests, and that the pager still shows its pages.